When a setting is changed on the watch, the phone's config screen redisplays it and then sends the same values straight back to the watch. Simply opening the screen also resends settings that the user never touched, because the spinners report their stored choices as they first appear. The phone should send a setting only when the user actually picks something different. When the watch pushes new settings, the phone screen should show them and send nothing back. This stops pointless traffic and echo loops between phone and watch.

In this activity, every spinner listener ends in updateConfigData with the chosen value. That covers the weather interval, the indicator, shortcut and time-text sizes, screen time, the complication and provider spinners, locale, date format, timezone, and the two shortcut pickers. In BaseConfigActivity, updateConfigData stores the value and then calls sendConfigToWatch without any further condition. Android calls onItemSelected both for a user's pick and for a programmatic setSelection that changes the selected position. It also calls it once when a spinner first lays out. So filling the screen from prefs counts as a series of user choices, and each one is written and sent to the watch.

The worst case starts in onDataChanged. It stores the watch's prefs and then calls onConfigChanged, which calls onSetDataFromPrefs to refill the screen. The refill moves the spinners, their listeners fire, and every value just received goes back to the watch. The comment above lbSpinner.setSelection already admits that the listener writes the same identifier back under the same key.

I want two guards in BaseConfigActivity. The first is a spinner-specific entry point that calls updateConfigData only when the value differs from what SharedPreferencesUtil already holds. That covers the first layout and any refill where the stored value is already current. The second is a flag set around onSetDataFromPrefs inside onConfigChanged, so updateConfigData stores and sends nothing while the watch's data is being redisplayed. I considered detaching and reattaching every listener around the refill, but there are many spinners and helper methods, and that would be fragile. The equality check alone is not enough for the watch case either. Settings that are not spinners, such as the date switch, and any listener that runs during the refill should stay quiet even if a value happens to differ. I keep the user path unchanged. A genuinely different pick still reaches updateConfigData and gets sent.

The flag only helps if the listeners run while it is set. A plain setSelection(position) probably applies later, on the next layout pass, by which time the flag has already been cleared. For the date-format spinner and the two shortcut spinners, I switch to setSelection(position, false), which probably applies the selection immediately during the refill. The other refill paths still need a look for the same timing issue. For those, the equality check is the backstop anyway, because the watch's values are already stored by the time they fire.

There are edge cases. The comparison uses equals, so a stored Integer will not equal a Long such as the weather interval or screen time. I need to check what type getObject returns for each key, because a type mismatch would only cost a redundant send, not a lost one. A weather interval of 0 is still never stored, and handleAlertWeatherInterval and handleAlertScreenTime still run on every selection. The timezone id and label are compared separately, so an unchanged id does not block a new label. The 200 ms pause between the two writes stays in place. I also update the lbSpinner comment and the onDataChanged comment to describe the new behaviour.

The test should feed onDataChanged a DataEventBuffer carrying the watch's prefs, including the date switch, the time text size, the date format and shortcut 1. After idling the main looper, it should check that the switch and the spinner positions reflect those values and that the fake watch received no maps. The existing test, where a user's change reaches the watch, must keep passing.